The feedback screen and several other screens stop compiling once the shared model and view-model classes they use are converted to Kotlin. Those classes now expose plain properties, such as the image path on a feedback image item, the feedback content on the commit data, and the load-more and request-end flags, instead of Java-style getter and setter methods. Every caller needs to use the new form so the app builds again. The feedback screen must behave exactly as before: the three-image limit, the "ADD" placeholder tile, and copying the prefilled reason text into the submission.

Right now the feedback activity calls Java-style accessors. When a preset reason is picked, it calls `setFeedbackContent(...)` on `feedbackCommitLivedata.value!!`. It calls `getImgPath()` on `FeedBackImagItem` in four places to find the "ADD" placeholder: when an image is removed and `mImages.size < 3`, when the `img_uri` tile is tapped, and in the two picker callbacks that drop the placeholder once `mImages.size >= 4`. These classes are probably becoming Kotlin classes with properties, so those method names no longer resolve. Kotlin exposes them as `imgPath` and `feedbackContent`. The fix is to switch each call site to property syntax. I don't want compatibility shims in the model classes. Property access is what Kotlin expects, and shims would leave two ways to do the same thing.

The same breakage runs through other screens, so they need updating together. The record fragments use `isLoadMore` and the charge-point activity uses `isRequestEnd`. The charging fragment's `isLeftShow` and `isRightShow` become properties. `FamilyRecordFragment` needs `.toMutableList()` on the filtered `homePks`, because the params type now wants a mutable list. `PopChargeTypePicker` goes the other way: its view model is now set through `setViewModel(...)` rather than by assigning a property, so its declaration probably changed too and still needs a look.

None of the logic changes. The `!!` on the commit LiveData value still throws if it is unset. `removeLast()` still assumes the "ADD" tile is the last element. The `any { ... == "ADD" }` guards still stop duplicate placeholders. A test should check three things. Adding a third image removes the placeholder. Deleting one brings back exactly one placeholder. Choosing a preset reason puts the text field's contents into the commit data's `feedbackContent`.